The order detail screen's view and presenter contract uses names that say the opposite of what the methods do. Click handlers are called things like showRefreshing, showPaymentDialog and showTicketViewed, the method that shares text is showErrorMessage, and the loading dialog is shown by hideContent and dismissed by showDefaultState. Anyone reading the fragment, its controller or the presenter has to open each method to learn what it really does, and mistakes come easily. Please give every method in the order view and presenter contract a name that matches its job, with no change in behaviour.

Today OrderFragment implements RsShQueryDetailContract.OrderView, and nearly every override's name is at odds with its body. showRefreshing logs "onRefundClick" and calls presenter.onRefresh, which in the presenter runs the refund flow. showPaymentDialog logs "onCancelUnpaidOrderClick" and calls onCouponClick. showErrorMessage builds an ACTION_SEND chooser. hideContent lazily creates and shows the loading dialog, and showDefaultState dismisses it. The log tags already carry the intended names, such as onRatingClick, onQRCodeClick, onWriteOffClick, pushGoToFragment and handleGoToByParentFragment. So the names drifted away from their meaning while the behaviour stayed correct.

The cause is naming alone. Nothing is broken at runtime, but onDestroyView calling showDefaultState to dismiss a dialog, and the presenter calling view.hideContent to show a loading state, are traps for the next person. I will take the names from the log strings and from the listener callbacks in OrderController, such as onGiftShare, onBookingClick and onRatingClick, so the contract, the log output and the UI events all line up. View methods that the UI triggers become on...Click names. Methods that do a UI action get plain verbs: showLoadingDialog, dismissLoadingDialog, shareText, bindQrCodes and showQrCodeDialog. The presenter side gets matching names, for example refundOrder, onGiftClick, onGiftShare, onRatingClick, onQRCodeClick, onGalrilixBookingClick, onCancelUnpaidOrderClick, prepareGoToFragment and onWriteOffClick.

I could leave the interface alone and only add comments, or add new well-named methods next to the old ones. Comments do not fix call sites that read wrongly, and keeping both sets doubles the contract surface. A straight rename across the interface, the fragment, the presenter and the controller keeps one name per operation, and the compiler finds every caller I miss.

There are edge cases to watch. onRatingClick becomes overloaded, once with an Int and once with a TicketBean, on both the view and the presenter. The parameter types differ, so Kotlin resolves them cleanly, but any Java caller or reflective lookup would need checking. onBottomBtnClick and onActionClick keep their default forceSwitchToBuyView = false. The override still cannot redeclare that default, so calls without the flag still pass false. The null-safe presenter?. and qrCodeDialog?. calls stay as they are, and so does the empty-list guard in bindQrCodes. The showLoadingOf comment in the presenter still talks about "hiding the content" as the loading state. That probably deserves a look once the method it describes is renamed.

Beyond these three files, OrderController's listeners have to call the new view names. That covers the ticket, ranking, shipment-progress and refund/cancel listeners, and probably others further down that class. Any other implementer of OrderView or OrderPresenter, and any parent fragment or test double that calls these methods, still needs a look, because they will stop compiling until renamed. The presenter's full method list goes beyond what I am touching first, so I have to walk it to the end to confirm that each fragment call such as prepareGoToFragment and onWriteOffClick has a matching presenter method.

Since behaviour must not change, a test should check the routing. A refund click on the controller should reach presenter.refundOrder. A cancel click should reach onCancelUnpaidOrderClick. The Int and TicketBean rating clicks should each reach the correct overload. cancelUnpaidOrder should show the loading dialog through the view, and onDestroyView should dismiss it. bindQrCodes with an empty list should leave the dialog's coupons untouched.